The single-mark request callback in the recharge config package is built on an HTTP handler class with an unclear one-letter name (t), and it overrides methods all named a. That makes the success and failure paths hard to tell apart and hard to maintain. The project's other HTTP callbacks now use the standard async-http JSON response handler. This callback should use it too, with readable success and failure callbacks. The listener must keep getting exactly the same results: success handling is unchanged, and every failure reports 5004 with the no-network text.

SingleMarkCallback currently extends the class t from the bundled thirdparty http package. It overrides three methods that are all called a and are told apart only by their parameter lists: a JSONObject success, a failure with a Throwable and a JSONObject, and a failure with a response String and a Throwable. Each one calls super, logs, and then informs request.listener. ConfigLoadCallback in the same package is moving to com.loopj.android.http.JsonHttpResponseHandler, and the new handlers (PayRequestHandler, InquiryHandler) are built on it from the start. Keeping this one class on the old base would mean two parallel handler hierarchies.

The signatures of the three overrides match JsonHttpResponseHandler's onSuccess and its two onFailure overloads one to one. So I change the superclass and the import, rename each override, and point each super call at the new name. I leave the bodies alone: the success branch still passes the HTTP status code on to the listener, and both failures still call onResult(false, 5004, the m4399_rec_result_no_network string, null). I keep the super calls, as ConfigLoadCallback does, rather than dropping them the way InquiryHandler does, so that any base-class behaviour still runs.

The one trap is @Override. If a parameter order were wrong, the override would stop matching and the failure would never reach the listener. The annotation turns that into a compile error, so it has to stay. It is probably still worth checking whether anything else refers to t, and whether t can be removed once every caller has moved. A test should give the handler a JSON success, a JSON-error failure and a string failure, and check that the listener receives the same codes and message as before, in particular 5004 for both failure paths.